Settings has no working account screen. A signed-in user should be able to tap the account row in Settings and see their username. They should also be able to turn the newsletter email preference on or off, and the choice should be saved to their account when they go back. Today users cannot see which account they are in or manage email consent from the app.

The settings tests already cover signing out: that test checks the logout request, the return to browseFragment and the hidden bottom bar. Nothing covers an account screen reached from the account_settings row. The row should open only once the account and the profile have both loaded. Before that, the screen has no username to show and no newsletter state to fill in. So the row probably has to stay inert, or ignore clicks, until both reads finish. The test then clicks repeatedly inside Screens.waitFor until the destination becomes settingsAccountFragment, and does not assume the first click works. The new screen needs a username TextView and an allowEmails SwitchCompat, and it needs a navigation entry from the settings fragment.

For saving, I write the newsletter choice when the user leaves the screen, not on every toggle. That keeps it to one request and fits how the back press returns to settingsFragment. The other files still need a look: the profile update call, the layout, and the nav graph. The test should pin down several things. A fresh user "ashvale" sees their name and an unchecked switch. One tap followed by back leads to the fake store reporting newsletter as true for that user, and the user is back on settingsFragment. I add the TextView import for the username check.